When a parent node has a preferred label, computing its bounds also grows the cached bounds of one of its children, so that child reports an area covering the parent's label. Each child's bounds should stay its own while the parent's bounds still include its label location and anchor.

Right now the bounds computation in MapTreeNode takes the bounds rectangle of the first child that has any, then unions it with the later children's bounds. createUnion returns a new rectangle, so with several bounded children the result is fresh. With only one bounded child, no union runs, and `bounds` is still that child's own object. The preferred-label step then calls add with the label location and anchor, and add grows the rectangle in place. So the child's cached bounds quietly take in the parent's label. The existing comment even says so.

The fix is to clone the starting rectangle right after the null check and before the union loop. Then add and createUnion only ever touch our own copy. This costs one extra allocation and means I don't need a separate branch for the single-child case. I'll update the comment to match. The test should build a labelled root whose label sits at (9,9) and give it one child with bounds (0,0,1,2). It should check that the root covers (0,0,9,9) and that the child still reports (0,0,1,2).